The button state names (`stateNormal`, `stateActive`) read like mutable properties, not fixed values. The "not yet usable" case has no clear state of its own: the delete-account button shows "normal" until "DELETE" is typed. Callers should be able to state normal versus disabled clearly, using standard constant naming.

In this login dialog, the Facebook callback has three outcomes: onSuccess, onCancel and onError. Each one looks up connectFbBtn through requireView() and applies `ButtonView.stateNormal`, so the button leaves its in-progress look. That behaviour is correct and stays. Only the way these callers name the state changes. I am switching ButtonView's state constants to uppercase constant style, and the old camelCase names are probably gone, so all three call sites have to use the new normal constant. Nothing else in this file changes.

The real meaning change is in the delete-account screen. It currently maps a non-matching input to "normal" and the exact "DELETE" match to "active". With a proper disabled state, a non-match becomes disabled and a match becomes normal. The comment there must now say "disabled" too. Every other caller of the old names still needs a look. Tests should pin down that all three Facebook outcomes leave the button normal. They should also check that the delete button stays disabled for "delete" or "DELETE " and becomes normal only on the exact match.